The payment web view screen no longer lines up with the rest of the app. Other screens now use the shared title bar's new view ids and the base activity's renamed dialog and error helpers. This screen still refers to the old ones, so it falls out of step with them. It also calls the checkout SDK through short, unclear method names that say nothing about what they configure or read. I want this screen brought in line with the others and made readable. The payment flow must behave exactly as it does today.

Today the screen hides the title bar's back button and sets the header to the payment string. It does both through `backButton` and `headerText`. The other title-bar screens now use `imageBackIcon`, `textTitle` and `textSubTitle`, and `iconRight` in place of `actionButton`. So this activity has to follow the same naming or it stops matching the shared title bar layout. Its `showError` overrides and the cancel branch forward to base-class helpers: `displayErrorText`, `displayError` and `displayMessage`. The sibling screens now call `showErrorMessage`, `showErrorRes` and, in the PDF screen, `setOkClickListener`. I use the same replacements here: `showErrorMessage` for strings, `showErrorRes` for resource ids, and `showInfoDialog` for the cancel notice. I keep the same message text and the same `true` flag.

The second problem is readability of the checkout SDK calls. The result handler reads the transaction with `transaction.r()` and builds the reload URL from `transaction.n().r()` and `transaction.n().o()`. The error path reads `error.k()`. Nobody can tell from these names which value is the transaction type, the shopper result URL, the checkout id or the error message. I replace them with the descriptive accessors: `getTransactionType`, `getPaymentParams().getShopperResultUrl()`, `getPaymentParams().getCheckoutId()` and `getErrorMessage()`. The logic stays the same. Only a SYNC transaction reloads the WebView, with `?id=` and `&resourcePath=` appended. A null `PaymentError` still falls back to an empty string.

The `CheckoutSettings` setup is where mistakes are easiest. There are eight one-letter setters, and each has to map to the right descriptive one. The arguments settle two of them. `N` takes `CheckoutBrandDetectionType.REGEX`, so it is the brand detection setter. `V` takes `R.style.NewCheckoutTheme`, so it is the theme setter. `T` takes `getReturnUrl()`, which points to the shopper result URL. The five boolean setters are harder, because their arguments are all `true`. I map them to 3-D Secure web view, card holder visible, show total amount, CVV required and window security. I still need to check that mapping against the SDK's own method definitions before I trust it. The checkout intent comes from `createCheckoutActivityIntent` and still goes out with request code 242.

I considered a thin wrapper around the SDK objects to hide the odd names. That would add a layer only this screen uses. Calling the SDK's named methods directly is simpler and matches how the other screens were updated, for example `onBackPressed()` on the back dispatcher and the named `BiometricPrompt` builder methods. Other activities that extend `TransparentTitleBarActivity`, or that use the title bar include, probably need the same treatment. I should search the project for leftover references to the old ids and helper names.

A test should pin down four things. A SYNC result loads the shopper result URL with the checkout id and resource path. A non-SYNC result does not reload. Result code 102 with no error extra reports an empty message. The intent sent to checkout carries the same settings values as before, with request code 242 unchanged. On the view side, a quick check that the back icon stays invisible and the title reads the payment string covers the title bar rename.